When the system cancels a touch gesture on the alphabet side bar, for example because a parent view takes the touch over, the letter stays highlighted and the hint stays on screen. A cancelled gesture should clear the highlight and hide the hint without reporting any letter.

In onTouchEvent the switch treats ACTION_UP on its own, and everything else falls through to the default branch. That branch includes ACTION_CANCEL, and it only does work when the finger has moved into a different slot. So a cancel arriving mid-drag is handled like a move. If touchedPosition matches oldPosition, nothing happens, and the highlight and hint stay visible. If it does differ, the bar might even report a letter. I need to handle ACTION_CANCEL explicitly instead.

I'll add a separate case that sets currentIndex to -1, calls invalidate(), and hides hintView if it isn't null. It must not call the letter listener, because the user never finished the gesture. I'm not reusing the ACTION_UP branch, because its exact side effects still need a look and could include reporting a letter. I'll also update the comment on the default branch. A test should send DOWN, MOVE, then CANCEL and check three things: no callback fires for the cancel, currentIndex is -1, and the hint is INVISIBLE.